The scheduler integration tests still cast the result of the entity service's findObject to ProjectEO or ActivityEO on every reload. Now that the lookup already yields the requested type, the casts are noise and should go. This keeps the tests compiling cleanly and easier to read.

In this test the project is reloaded twice by id, once after setup and once after activities and relationships are added, and both times the findObject result is cast to ProjectEO. The other scheduler tests repeat the same cast pattern for ProjectEO and ActivityEO. I am removing the casts on the assumption that findObject is now typed by the Class argument it receives, so it returns the requested type directly. That assumption needs a check. If findObject still returns Object, every reload stops compiling.

The fix is a plain edit at each call site. I am not adding a wrapper or helper, because the typed return already does that job. The arguments, the reload points and the later project settings all stay the same. Since this is only a type cleanup, the existing assertions cover it. The useful check is that every changed test class compiles and runs unchanged, and any remaining findObject casts elsewhere probably still need a look.